The network client setup in the base module does not read cleanly and does not fit the current dependencies. It calls a logging interceptor and a Retrofit call adapter through short, unclear names and a cryptic import, and it uses OkHttp request and media-type calls in an older style that the rest of the project is moving away from. The client should build with the project's current OkHttp and logging libraries and name what it uses. Behaviour must not change: the same headers, converter order, disabled request logging, and the same content types and part names for uploads.

Today `ApiClient` builds an `OkHttpClient` with a request-rebuilding interceptor, the burying-point interceptor and a logging interceptor. It then builds Retrofit with Scalars ahead of Gson, a call adapter and that client. The logging interceptor comes from `me.goldze.mvvmhabit.http.interceptor.logging.c_2.b().j(false).c()`. The call adapter is `a.a.a()`, reached through the import `e.f.a.a.a.a.a`. What these names refer to is unclear from the code. The helpers `rebuildRequest`, `createVideoPart`, `createImagePart`, the image-list helper and `createJsonBody` use `request.url()` and `MediaType.parse(...)`. Those are OkHttp 3 call shapes. The other helper files (`ApiHelper`, the base activity and fragment) are getting the same treatment, so this file has to agree with them or the module probably won't compile against the shared dependencies.

I'm replacing the unclear names with the types they most likely stand for. For the logger that is `LoggingInterceptor.Builder().loggable(false).build()`, which `ApiHelper` already imports from the same package. For the call adapter, the `CoroutineCallAdapterFactory` from Jake Wharton's coroutines adapter is the natural fit. Its exact library coordinate still needs a check in the module's build file. The chained `.j(false)` becomes `loggable(false)`, so logging stays off. I want to keep that, not turn it on by accident. For OkHttp I switch `request.url()` to the `url` property and `MediaType.parse(x)` to `x.toMediaTypeOrNull()`, imported from `MediaType.Companion`. This is the same form `ApiHelper` uses. I could also move to `file.asRequestBody(...)` and `json.toRequestBody(...)`, but that touches more lines than needed. The sibling files keep `RequestBody.create(type, body)`, so I'll match them. That overload is probably deprecated in the newer OkHttp, and the build may warn about it.

Behaviour should stay the same, because `toMediaTypeOrNull` has the same null-on-bad-input meaning as `MediaType.parse`. If `result.mimeType` is empty or malformed, the part still goes out with no content type, as it does now. The video part keeps the `"file"` field name and the `VIDEO_<millis>.mp4` file name whatever the mime type. Image parts still use `"image/jpg"`, and an empty path list still gives an empty result. The JSON body keeps `application/json; charset=utf-8`. Scalars still comes before Gson.

Outside this file, the build config must declare the coroutines call adapter and an OkHttp version that has the Kotlin extensions. The MVVMHabit library in use must also expose `LoggingInterceptor.Builder` with `loggable`. Other uses of the old short names in the module, such as those for `BaseViewModel` members, `IBaseView` and `LogUtils`, are being renamed alongside this file. Any callers I haven't touched yet still need a look.

A test should check the content types and field and file names of each multipart helper, including a blank mime type for video. It should check the exact JSON media type string, and that the Retrofit instance has the coroutine adapter and Scalars before Gson. Against a mock server it should check that `rebuildRequest` leaves the URL unchanged and that nothing gets logged.